The members injector for CustomWebViewTabFragment has no way to be built from outside the class. Its navigation provider field is also mutable and never assigned. Components need a standard factory entry point that takes the navigation provider, so the fragment can be injected like the other screens.

Right now CustomWebViewTabFragment_MembersInjector declares a non-final navigationProviderProvider field. Nothing sets it and nothing public constructs the class. injectMembers calls navigationProviderProvider.get() and passes the result to injectNavigationProvider. So any instance would hit a null provider, and a component can only use the static injectNavigationProvider directly. The sibling injectors for CustomWebViewTabActivity, PopupPromotionDialog, AccountSettingsActivity and others are in the same state, and ProductDetailActivity's and CouponDetailActivity's injectors also need a create factory. I'm bringing them all to the same conventional shape together.

For this fragment, I make the field final and set it in a private constructor. I add a public static create that takes the Provider and returns a MembersInjector<CustomWebViewTabFragment>. A private constructor plus a factory matches the convention of the other injectors and keeps the field immutable. Making the field public would not do that. injectNavigationProvider stays as it is. A test should check that create(provider).injectMembers(fragment) calls get() once and assigns that value to the fragment's navigationProvider.